The share dialog in the news feed adapter names its news item parameter with a single letter, `c`. That makes the share code harder to read and review. The parameter should get a descriptive name, and the dialog must keep its current behavior.

Right now `showShareOptions` takes a `NewsResponse.NewsPage.NewsItem` called `c`. It builds an AlertDialog with three items: "My Timeline", "Share on Facebook" and "Other". In the click handler it passes `c` to `postShareToProfile` and `c.url` to `shareLinkOnFacebook` or `shareText`. In that lambda the name `c` says nothing about what the value is, so someone reading it has to scroll up to find out. I'm renaming the parameter to `newsItem` to match its type.

This is a pure rename inside one function, so I'm leaving the dialog, the labels and the `when` branches alone. Kotlin callers pass the argument by position, so they probably don't need to change. I'll still check for any named-argument calls to `showShareOptions`. No new test is needed beyond confirming that the code compiles and each dialog option still routes to the same share action.